In the prize announcement screen, the three small lottery cards in the third module (the 3D, 七乐彩 and 七星彩 panels) hold their open-award time in a field whose name says "rate". That field is bound to the layout view for the prize date, and it is filled with the open-award time. The mismatch makes the screen code misleading: anyone reading or extending it would expect a percentage or ratio there. The wanted outcome is that each card's field names match what they show and the layout IDs they bind to. Behaviour and layout stay exactly as they are now.

In PrizeActivity, each of the three little cards in module three has title, qishu, date and "rate" TextView fields. The first card also has an sjh field for the machine number. In setup, each rate field is found with findViewById using R.id.mudle3_littleN_prizedate. Later, UIHelper.layoutWithFrame places it at an x of 1766, 1736 or 1739, and the response handling fills it with getOpenAwardTime() from the fuCai3D, qiLeCai or qiXingCai object. So the field always means "prize date". Nothing in the lines I'm working with computes or shows a rate.

The only cause is the naming: the field name drifted away from the view ID and the data it holds. There is no functional bug to chase. The fix is to rename the three fields to mudle3_little1_prizedate, mudle3_little2_prizedate and mudle3_little3_prizedate, to match the existing resource IDs.

I could instead leave the fields alone and add a comment, or rename the layout IDs to "rate". Both would keep the code out of step with the data, since getOpenAwardTime is clearly a date or time. Matching the field to the XML ID is the least surprising choice, and it leaves layout files alone. I'll keep the odd "mudle" spelling and the pinyin names as they are. Changing them would widen the rename across the whole class and the layout for no gain here.

Every use has to move together, or the class won't compile: the field declarations in the three private TextView groups, the three findViewById assignments, the three layoutWithFrame calls, and the three setText calls inside the null checks for fuCai3D, qiLeCai and qiXingCai. The coordinates, the sjh handling, the date formatting through TimeUtil.getYYYY_MM_DD and the issue-number setText calls all stay as they are. These fields are private, so no other class can refer to them. Still, I should search the project for "_rate" in case a string or reflective lookup uses the name, though that seems unlikely.

There are few edge cases. The only real risk is a typo that leaves one card bound to the wrong view ID or positioned with a different frame. I'll check that each card's prizedate field still uses its own ID and its original x offset. I'll also check that nothing else in the class already declares a field with the new name, which would clash.

A test should pin down behaviour, not names. After a successful response with all three lottery objects present, each card's prize-date view should show the matching getOpenAwardTime value. The date and issue views should show their current values. If one lottery object is null, its card's views should stay untouched. A screenshot or instrumentation check of the layout positions would confirm the frames didn't shift.